The screen and map-node code uses misleading, inconsistent names. A map node's field called x actually holds the station id, and its real coordinates sit under other names. Screens disagree on their entry points: one builds in build(), another in buildItems(), and each handles keys in handleKey(). Item focus, screen position and the saved map point are also named unclearly. I want one consistent vocabulary across screens, items and nodes, with behaviour unchanged. That makes the existing screens readable and lets a new per-line station list be written against the same conventions.

Right now the route details form reads the route's nodes through names that say the wrong thing. The ids passed to every LineBadge and LineItem come from a node's x field: stop.x, fromNode.x and toNode.x. The centring code in the stop-selection path reads node.centerX and node.centerY as the point to save. When averaging over all stops, it adds node.labelWidth and node.labelHeight into the x sum. The form sets posX/posY on itself, builds in build(), handles keys in handleKey() and forwards them to list.handleKey(). It gives the list focus with setFocus(true) and sizes the title with itemHeight * 3. The picked point goes into AppState.selectedX/selectedY.

None of this is a functional bug in itself, but it makes the code hard to trust. "x" meaning a station id next to "centerX" meaning a coordinate is a trap. The station picker even passes station.y where the badge wants a line. I'm settling on one naming scheme. A node exposes id, line, name and its coordinates x and y, plus left and right for the two extra terms. A screen has x/y/width/height, an init() to build and an update() to process input. Items are marked with setSelected. The row height is rowHeight, and the remembered map point is AppState.savedX/savedY.

I could add clearer accessors alongside the old fields to ease migration. But then both vocabularies would live on, and the confusion would stay. The screen base class, ScrollList, TextInputField, LineChoiceForm and the station picker all move together. A single rename keeps the call graph coherent. The new line-stations screen can then be written straight against init(), update(), setSelected(), node.id and AppState.savedX.

One spot needs care. The title rows used fromNode.shortName and toNode.shortName, while the stop rows already used stop.name. I'm switching the title rows to name. I still need to check that shortName and name hold the same text for these nodes, or that shortName is being folded into name. Otherwise the "От"/"До" header wording could change.

The arithmetic must stay exactly as it is. The negative id for the "..." placeholder becomes -stop.id, and selectStop's check for negative values still depends on ids never being zero in a way that matters. I'm not touching that. The loop stops as soon as it reaches the requested stop. With stop == -1, it sums x + left + right into one total and divides by routeList.size() * 3. It divides the y total by routeList.size(). The key switch and the catch-all around update() stay put, and update() still ends by calling list.update(). The other screens' call sites must be renamed in the same pass, or the build breaks. I also need to check that Navigator now calls init() and update() on every screen.

A test should build the route details form for a short route and check several things. The from/to badges carry the node names and ids. The stop badges carry stop.id, and a collapsed run yields a badge with the negated id. The title list is three rows of rowHeight. Selecting a specific stop should set savedX/savedY to that node's x and y. Selecting with -1 should give the same averages as before for a fixed set of nodes.